Opening a chat to load stored messages skips most of the intended work. Messages are not marked read, the peer-read state is not worked out, the IM read receipt is not sent, and team conversations never get their reward state. The fuller message-fetch callback that handles all of this refers to presenter members under names the presenter no longer uses, so the page load cannot go through it. Local message pages should again get read marking, peer-read inference and team reward handling before they are shown.

Right now `loadLocalMessages` passes an inline callback to `newGetConversationMessageList` for pages of 30 on the serial executor. That callback only forwards the list to `applyGenderVerify` and leaves `onConversationDeleted` empty. The separate fetch callback, `ChatMessagePresenter$16`, does much more. It drops the result once the screen is gone. It marks each message read and tracks the latest createAt among peer-read messages and messages the peer sent. It calls `TxImHelper.markMessageRead` with the peer's mbx uid and turns on refreshing. Then it either runs the team reward lookup or sets the peer-read flags itself. But it still uses the presenter's old names: `isViewReleased`, `prepareMessage`, `conversationWrapper` and `onMessagesFetched`. The presenter now exposes these as `isUnavailable`, `markRead`, `combinedConversationWrapper` and `applyGenderVerify`.

I would rather point that class at the current names and have `loadLocalMessages` use it than copy its logic back into the inline callback. Keeping one copy means the page load and any other caller behave the same way. Both branches should end in `applyGenderVerify`: the team path does so through `ChatMessagePresenter$16$1`, on success and on error alike. The sibling callbacks (`$4`, `$10`, `$35$1`) need the same renaming. I still need to check that `$16` fits the callback type `newGetConversationMessageList` expects, and what should happen on conversation deletion.

A test should load a page and confirm several things. Each message goes through `markRead`. `markMessageRead` receives the peer's mbx uid. A non-team conversation reaches `applyGenderVerify` directly, while a team conversation gets there only after the reward lookup, including when that lookup fails. A presenter that reports `isUnavailable` does none of this.